The web page screen has two problems. It crashes or drops extra params when a value in the incoming JSON is a number or boolean rather than a string. It also always sends the channel ID read from the bundled JSON, ignoring a channel ID the host app configured in LeLanConfig. Both need fixing so params and reporting come out correct.

When the activity walks the keys of the incoming jsonObject, it casts jsonObject.get(key) straight to String. Any non-string value, such as a numeric id, makes that cast throw a ClassCastException. Depending on what catches it, the param is lost or the screen fails. jsonObject.getString(key) coerces numbers and booleans to their string form, so I use that instead of adding type checks. The filtering that keeps "page" and "url" out of extraParams stays the same.

For channel_id, the code currently always calls Util.getChannelIdFromJSON on the SDK context. I want a channel_id set in LeLanConfig to win, and to fall back to the JSON file only when it is 0. That means 0 is treated as "not set", which I'd want to confirm is the default. A test should check two things: a numeric JSON value ends up in extraParams as a string, and channel_id reflects LeLanConfig when it is non-zero and the file's value when it is zero.